When a new waiting chat is set while one is already waiting, the stored "previous" waiting chat details end up holding the new details rather than the ones just replaced. As a result, the previous bot and chat are lost. The previous details should keep the replaced value, so code that needs the earlier waiting chat can find it.

In ConversationsUtil.updateWaitingChatDetails, the block inside this.waitingChatDetails?.run assigns the function parameter waitingChatDetails to previousWaitingChatDetails. That parameter is the incoming value, so after two updates both fields hold the second details and the first is gone. The comment above the block even describes this behaviour, which is probably why it went unnoticed. The fix is to assign the receiver of the run block, which is the value being replaced, and to reword the comment to match. The existing rule stays as it is: the previous details are only set when details already existed. A first call with nothing waiting leaves previousWaitingChatDetails untouched.

I want a test in ConversationsUtilTest that pins this down. It should reset the state, call updateWaitingChatDetails with two distinct WaitingChatDetails values, and assert that the current value is the second and the previous value is the first. Because ConversationsUtil is a singleton, the test has to clear both fields in a finally block so it does not leak state into other tests.